Callers that load a page of records currently have to unwrap the server's wrapped result on their own and check its status code each time. They also have to pick the thread the request runs on. The same goes for fire-and-forget requests. Screens need a single way to get the data or a clear error, and to run plain requests off the main thread.

ApiResults already holds helpers for moving requests onto an io scheduler. Completable requests go through toIoCompletable, and there is a sneakyThrow utility. Right now nothing turns a Single of QuinResult into its payload. Each caller probably compares code with QuinResult.CODE_SUCCESS inline and subscribes on io itself. That is repetitive, and it is easy to forget the check or the scheduler. I want a helper that maps a successful result to q.data. Any other code becomes an IllegalStateException carrying the status, which travels down the Single's error channel. The whole chain subscribes on Schedulers.io(). For Completable I just delegate to toIoCompletable under a clearer name rather than duplicating its logic.

One edge case: a successful answer whose data is null will fail inside map, because RxJava does not allow null values. I should check whether the server ever sends that. The callers in other files need switching to these helpers. Tests should cover three cases: success returns data, a non-success code surfaces an error naming the status, and subscription happens on io.